The introduction (F10) screen still calls the quotation library through names nobody can read: a utility class `b_2` with overloaded methods `a`, `c` and so on, and a subscription type `i` created by `g.a(...)`. When reading or changing the screen, it is impossible to tell which call formats a number, computes the P/E text or ends a live quote subscription. Those library helpers now have descriptive names, and the other screens are moving to them. This screen should use them too, while the figures it shows and its subscribe/unsubscribe behaviour stay exactly as they are.

Today `IntroductionFragment` fills its valuation block from `info`, `quotation` and `index`. The P/E text comes from `b_2.c(info, quotation)`. The P/B text is `b_2.a(quotation.now / info.perShareMoney, false, 2)`, and it is written only when `perShareMoney` is non-zero. Per-share profit, net assets, income and net profit all go through `b_2.a(value, false, 2)` with a unit suffix appended. The growth fields show "--" when their string is empty. For net profit growth, the decimals drop from 2 to 0 once `Math.abs(d)` is not below 10000. Live quotes are held in a field of type `i`, which is ended with `.a()` and recreated with `g.a(quotation.getMarketCode())`.

The problem is readability, not behaviour. `b_2.a` is heavily overloaded. Elsewhere in the project the same name formats a number with a sign flag, picks a colour from a `Context` and a quotation, and formats large amounts with two arguments. There is also a separate `b_2` in the chart package, which is why `FinancialFragment` has to fully qualify one of them. Nothing at a call site says which meaning applies, and `i.a()` gives no hint that it unsubscribes. The library now offers descriptive names: `QuotationFormatter`, `QuotationSubscriptions` and `Subscription`. So the job in this file is to point every reference at the matching name.

I want a pure mapping with no local wrappers. I could add private helpers in the fragment such as `format2(double)` that hide the cryptic calls. That would only clarify this one file, and it would add a second layer to keep in sync while other screens read the library names directly. The mapping is as follows. `b_2.c(info, quotation)` becomes `peRatioText`. The three-argument `a(double, boolean, int)` becomes `formatNumber`. The subscription type becomes `Subscription`, with `unsubscribe()` replacing `.a()`, and `g.a(symbol)` becomes `QuotationSubscriptions.forSymbol`.

The trap is overload resolution. In `IntroductionPresenter`, the two-argument `formatNumber(double, int)` is becoming `formatLargeNumber`, and `formatDecimal(double, boolean, int)` is becoming `formatNumber`. So a name that used to mean one thing now means another. In this fragment every formatting call passes three arguments with `false` as the flag, so each one has to resolve to the three-argument `formatNumber` and not to the large-number formatter. Otherwise "亿" values or the P/B ratio would silently change shape. The guards stay exactly as they are: the `perShareMoney != 0` check, the `TextUtils.isEmpty` fallbacks to "--", and the `Math.abs(d) < 10000 ? 2 : 0` precision. In `subscribeQuote`, the previous subscription must still be ended before the new one is assigned, and nothing should happen when `quotation` is null.

The same rename has to land everywhere the old names are referenced, or the build breaks. That includes `StockHolderAdapter` with its `true` sign flag for holder ratios, and `MultiaspectContentAdapter`, where the colour overloads become `priceColor` and `colorOfValue` and `b_2.b` becomes `formatWithSign`. `FinancialFragment` is affected too, and its chart-side helper moves to `PriceFormatUtils.formatDecimal`. The presenter needs the shifted names as well. Other callers of the socket and utils packages probably need the same sweep, and I still need to check the whole project for leftover imports of `b_2`, `g` or `i`.

A test should pin down output equality. For fixed `info`, `quotation` and `index` values, the P/E, P/B, profit and growth texts should come out character for character as before. That includes a zero `perShareMoney` leaving the P/B view's earlier text untouched, an empty `npgrt` showing "--", and a growth of 12345.678 printed with no decimals. For subscriptions, a test should check that calling `subscribeQuote` twice unsubscribes the first handle before creating the second, and that `unSubScribeQuote` is a no-op when no subscription exists.